On the designated-driver order screen, a new destination the driver proposes before pick-up should be held until the passenger is on board and then offered for confirmation. Today it never gets that far, because the stored proposal is discarded when the order status moves on. The dialog's confirm and cancel buttons are also wired the wrong way round, so accepting the change declines it. The designated-driver home tab also fails to locate the user when it is opened after the main screen has already allowed locating. Both flows, plus sharing the trip, need end-to-end coverage from the real launcher.

The designated-driver home is currently exercised on a bare AppCompatActivity. The test adds SubstituteCarMainHostFragment by hand and then sets MainViewModel's getRequestPending to true, which is not how a user reaches it. In the app, the main screen hosts a tab layout, and the type-4 tab swaps this fragment into fragment_container_view_main_car_type. Driving it that way is what exposes the locating problem. MainMapFragment only starts locating when it observes the request-pending flag change. If the main screen allowed locating before the tab was opened, the flag doesn't replay, so the map never locates. I'll have MainMapFragment check mActivitySharedViewModel.isRequestPending once at setup and call startLocation if it is already set. I'm keeping the existing observer for the case where permission arrives later.

For the test helper, openHome will use openMainFromLauncher. It finds the tab whose custom view text matches ModuleRouters.orderModuleRouter.getMessage(4), selects it, and waits until the container holds a resumed SubstituteCarMainHostFragment with a view. I match on the router's title rather than a fixed tab index because the set of tabs probably depends on configuration. MainScreenTest calls openMainFromLauncher too. A parameterless version now matters to this shared base, so that test should call its own variant explicitly, with gpsOn = true, and keep the controller it depends on.

The destination change is the real user-facing bug. When a destination proposal arrives, it is saved through UserCache. The order screen is meant to show OrderUpdateDestinationDialogFragment only once the passenger is on board. However, OrderDetailActivity's status handler runs UserCache.saveUpdateDestination("") right after requestOrder(isLoading = true), in the branch just before "9". That branch is probably the one the trip start goes through, so the pending proposal is wiped before anything can show it. I'll drop the clearing there. I still need to check where the proposal is cleared once it has been answered, so that it cannot reappear on a later status refresh.

Separately, the generated binding for the update-destination dialog calls onConfirmClick for the cancel view and onCancelClick for the confirm view. I'll swap them so the confirm button confirms. The other option is swapping the listener method bodies, but that would leave the layout's ids lying about what they do.

The new destinationChangeOnBoard test pins the timing. It takes an accepted order, connects the socket, and opens the trip. It also starts the shared view model's observeEvents, since in the app the main screen that launches the order screen is what listens. It then proposes 北京大学 while the driver is on the way. It waits for UserCache.getUpdateDestinationBean to carry this order id and asserts that no dialog with the fragment's tag exists yet. Only after DriverStep.START should the dialog appear, showing the new place. Tapping confirm_button must end with the backend order's destinationAddress set to 北京大学. That single flow covers both the lost proposal and the swapped buttons.

I'm also adding shareTheTrip, since sharing lives on the same underway screen and had no coverage. Tapping tv_btn_order_underway_route_shared should start an ACTION_CHOOSER intent. Its inner EXTRA_TEXT must contain orderId equal to the id and the order's licencePlate. That checks the link identifies the trip and the car without tying the test to the exact wording.